The view holders in the dashboard events adapter, and in other adapters and checklist view holders, still cast the result of every findViewById call, for example to TextView or ImageView. With a generic findViewById those casts are redundant. They clutter the code and raise lint warnings. The code should drop them, and behaviour must stay exactly the same.

In ViewHolder0 and ViewHolder1 each field is assigned from view.findViewById with an explicit cast to its declared type: TextView for the date, time, title and content views, ImageView for the icon. Since findViewById is generic (T extends View), the compiler infers T from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern appears in AlarmsAdapter, DashboardActionAdapter, ListItemArrayAdapter, ProblemPhotoAdapter and the checklist view holders, so I'm cleaning these up together, including local variables such as the EditText and SignatureView in dialogs.

Runtime behaviour is unchanged. The explicit cast becomes an implicit checked cast at the same point, so a layout with the wrong view type still fails there. One thing to watch: inference needs an assignment target, so any place where findViewById is chained directly into a method call would still need a cast or a typed local. Here every call is assigned to a typed field or local, so that doesn't arise. A successful compile plus the existing UI tests is enough verification. No new test is needed.